Several Robolectric tests each carry their own copy of the same "wait for the network callback" polling loop, and the copies behave differently: some only drain the main looper, others also advance virtual time, and the failure messages give no hint which wait timed out. I want one shared wait with consistent behaviour and a timeout message that names what was being awaited.

In CommentsHelperTest a private await(Object[]) loops for up to 15 seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until answer[0] is set, then asserts "no answer". UserHelperLoginTest inlines the same loop. PopupKindsTest has a waitFor that uses idleFor(100 ms), so main-thread timers there move forward in virtual time. idle() alone does not do that. LoggedInUserJobsTest also calls an await with a label and a Supplier, probably its own private helper. Keeping four copies lets them drift apart, and the bare "no answer" message does not say which request hung.

I'll add a static await(String what, Supplier<T>) to AppHost. It checks the supplier once before looping, then loops on idleFor(100 ms) plus a 20 ms sleep within the 15 s budget. It asserts with "no answer: " + what and returns the value. Boolean conditions become "? true : null" so that a single null-means-pending contract covers both the status codes and the flags. Here the two waits become AppHost.await("comments", …) and AppHost.await("post", …), and the Robolectric Looper imports go. The login helper becomes public so LoggedInUserJobsTest can reuse it. The tests should still pass against the server, and a timeout should now name its label.